Two robustness problems need fixing in NdCommplatformShell. First, the login flow crashes when the caller passes no callback, because the response listener always calls back to it. Passing no callback should be allowed, and the follow-up work after a successful login (the ID-card verification prompt) should still run. Second, reading debugUrl.xml from the SD card leaves the file stream open. It should always be closed, even when parsing fails.

In the login path, the anonymous NdCallbackListener passed to NdCommplatformSdk.getInstance().login calls callback.setData(getRspJson(), getResult()) and then callback.callback(responseCode, t) without any check. A caller that supplies null therefore gets a NullPointerException inside the SDK's response handling. That exception also stops the responseCode == 0 branch, which may show the ID-card verification when ConstantParam.verifyIdCardAlterVisible is set. I'll wrap only those two calls in a null guard and leave the success branch outside it, so login side effects still happen with no listener. Returning early would skip that branch, so I won't do that.

For debugUrl.xml, the FileInputStream is declared inside the try and never closed. An XmlPullParser exception or IOException leaks the handle, and so does normal completion, as far as the lines show. I'll declare is as null before the try, assign it inside, and close it in a finally block that checks for null and catches IOException from close. I'm keeping that instead of try-with-resources to stay consistent with the surrounding style, and probably the project's minimum API level too. Tests should cover login with a null callback and responseCode 0, and a malformed debugUrl.xml, confirming the stream gets closed.